The main activity's setup code is cluttered with explicit casts on every view lookup, for example `(LinearLayout)` and `(ProgressBar)` in front of `findViewById`, plus a pointless `(float)` cast on an integer literal. Lint and the IDE flag these as redundant. We want this code cleaned of the unnecessary casts so it reads more clearly and the warnings go away, with no change in behaviour.

In `onCreate`, each view lookup casts the result of `findViewById` to its target type: `btnCompartir`, `progressBar`, `wv`, the splash `logo`, and the `openingLayout` inside the delayed runnable. The `TranslateAnimation` also receives `(float) 200`. These casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. The `(float)` is unnecessary because an int literal widens to float on its own. I'm removing the casts and relying on type inference.

This depends on the compile SDK being at least API 26, where `findViewById` is declared generic. I should check the build config before relying on it, because on an older SDK these lines will not compile. Each lookup assigns to a declared field or typed local, so the type is inferred, and the runtime check is the same as with the old cast: a mismatched layout type still throws `ClassCastException`. `TranslateAnimation(0, 0, 200, 0)` resolves to the same float overload it used before, so the animation does not change. Nothing else needs to change. The only test worth keeping is a smoke test that the activity inflates and the splash animation and fade still run.